When loading the user fails on the onboarding occupation screen, nothing tells the person what happened. The error is only logged when the flag is on, no fragment is added, and the screen just stays empty. Users should see a "something went wrong" message instead of a blank screen.

Today `loadUser` calls `mSessionManagerService?.fetchList` with a `SingleSubscriber<User>`. In `onError` it only calls `Timber.e` when `EdDataConstant.enableFlag` is set. No fragment is added and no toast is shown, so a failed fetch leaves an empty screen with no explanation, and with the flag off there is not even a log line. The fix is to call `showMessage(mStringSomethingWentWrong)` at the start of `onError`, outside the flag check, so the user always gets feedback. The logging stays behind the flag, and I'll update the KDoc to match.

I'm not adding a retry or a separate error view. The activity already has `showMessage` and a generic string, which keeps this change small. I should check that `mStringSomethingWentWrong` is actually initialised by the time the callback fires. I should also check that `onError` runs on the main thread, since `showMessage` probably touches the UI. A test should force `fetchList` to fail and assert the message appears whatever the flag value is, and that no fragment gets added.